When the preferred weight unit changes, for example from kilograms to pounds, the home-screen widgets keep showing the old unit until something else makes them refresh. They already redraw when entries or the goal change. A unit change should redraw them in the same way, so the shown weight matches the setting straight away.

UnitProviderImpl extends MainThreadObservable, but setWeightUnit and setHeightUnit only write the new value to AppPreferences. They never tell observers anything, so whatever listens for refreshes, probably the widget refresher and the custom measurement screen, never learns that the unit changed. I will have both setters call notifyObservers with sequence.incrementAndGet(), as the other change paths presumably do. That is simpler than having the settings screen poke each widget by hand, and it covers every caller of the setters. I also want to extend the class comment to say that a change is passed on to observers.

Whether the widget refresher actually subscribes to UnitProvider2 still needs a look. If it doesn't, this alone won't redraw anything. In WidgetsTest, after the goal step confirms "2.0 kg", I will set POUNDS through the UnitProviderImpl from Modules and wait for text_weight to read "163.1 lbs". That pins down both the redraw and the conversion with its formatting.